On the cash close screen, deleting a payment line from the list can delete the wrong one. The row removed is whichever one the payments cursor happens to be on, not the row the user picked. Cash counts then come out wrong at close, and the user cannot tell which entry vanished. Deleting a line must remove exactly the line at the chosen position. Separately, the screen's click, dialog-button and text-change handlers need to be wired to the listener classes as they are now named, so the screen keeps building and behaving as before.

`deleteRow(int position)` in the payments adapter calls `getCursor()` and reads `BaseColumns._ID` straight away. It then deletes through `paymentsBean.delete("rowid = ?", ...)` and requeries. The `position` argument is never used. A CursorAdapter's shared cursor sits wherever the last `getView`/`bindView` left it, often the last row drawn. So the id read, and the row deleted, has nothing to do with what the user tapped. The fix is to move the cursor to `position` before reading the id.

I could change the caller to pass the rowid instead of a position, which would sidestep cursor state. But the signature and the position-based callers are already in place. Positioning the cursor inside the method keeps the change local and matches how the adapter is used. The position should come from the visible list, so it is probably always in range. Still, `moveToPosition` returns false on a bad index, and the following `getInt` would then fail, so I want to confirm the callers pass adapter positions and not list positions that include headers. The requery after the delete stays as it is, so the list refreshes as before.

The rest of the work is renaming references so they line up with the listener classes as they are named now. The verify button moves from `VerifyClickListener` to `SyncCashListener`. The payment-mode gallery moves from `ModeClickListener` to `ItemClickListener`. The confirmation dialog's positive, neutral and negative buttons move from `ConfirmClickListener`, `PrintClickListener` and `ExitClickListener` to `CloseListener`, `CloseAndPrintListener` and `DismissListener`. The amount input's watcher moves from `AmountWatcher` to `AmountTextWatcher`. Constructor arguments stay the same everywhere. I still need to check that those classes exist with the new names and take the same parameters (the activity, and for the gallery the two adapters), and that the old names are no longer referenced anywhere.

A test should build the payments adapter over a cursor with at least three rows and leave the cursor on the last row. It should then call `deleteRow` for the middle position and assert that only the middle rowid is gone from storage, with the other two rows untouched. A second case could delete position 0 while the cursor sits elsewhere.